Volley retry policies across the app's fragments spell the backoff multiplier differently (1, 1f, 1.0f, (float) 1.0). The multiplier should be written the same way everywhere, as the library's standard value, so readers stop wondering whether the differences mean something. Request behaviour should not change.

Today the approval POST in this fragment sets a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a bare int literal 1 as the backoff multiplier. The other fragments do the same thing with 1, 1f, 1.0f or (float) 1.0. Several comments already note that the multiplier does nothing when there are no retries, so the variety is only noise. I will pass Volley's DEFAULT_BACKOFF_MULT in every one of these calls. I prefer it to settling on one literal such as 1f because it states the intent directly, "use the library default", instead of a magic number. I expect that constant to equal 1, but I should confirm it against the Volley version in use.

The timeout and the retry count of 0 stay as they are. That keeps the single-send guarantee for POSTs, and since no retry happens, the multiplier has no effect whatever its value. The existing comment that speaks of "the backoff multiplier of 1" should still be checked to make sure it reads correctly next to the constant. A test should pin down that the approval request's policy reports an initial timeout of 30000 ms and a retry count of 0.